Several activities compute a screen ratio as the width in pixels divided by the horizontal dpi, and each of them casts the dpi value to float even though that field is already a float. The extra cast is noise. It suggests a conversion is happening when none is, and it is repeated in many near-identical methods. Please tidy these expressions so they read plainly. The value that gets written to the prefs files must not change in any way, including on a device that reports an xdpi of zero.

Every ratio-writing method in this activity builds `screenRatio` the same way. It reads `DisplayMetrics` from `Resources.getSystem()`, then divides `widthPixels` by `xdpi`, with an explicit `(float)` on both operands. That covers the method that opens the file, plus `writeDisplayRatioFile`, `writeDisplayMetricsFile`, `writeDisplayMetricsLog`, `writeScreenRatioSnapshot` and `writeDisplayRatioSnapshot`. `widthPixels` is an int, but `xdpi` is declared as a float on `DisplayMetrics`, so casting it to float does nothing. The result then goes to a `/sdcard/prefs_*.pf` file, and only when that file already exists.

I only drop the cast on `xdpi`. I leave the `(float)` on `widthPixels` in place. Java would promote the int to float anyway once the other operand is a float, so strictly that cast is redundant too. But it states the intent that the existing comment describes: the int becomes a float so the result keeps its fraction. It also guards against someone later changing the divisor to an int expression. So I keep that cast and remove only the one that converts a float to a float.

The value produced is the same. The operand types and the operation are identical, so the float result is bit-for-bit the same as before. The edge cases behave as they did. An `xdpi` of 0 still gives Infinity, or NaN when the width is also 0, and no exception is thrown. The existence check on the file is untouched, so a missing file still means nothing is written. The same pattern appears in other activities, with `metrics` or `displayMetrics` and sometimes a variable named `screenH`. Those get the identical edit so the code stays consistent. The remaining files that contain the expression still need a look, so none is missed.

A test should check that the text written for known metrics is unchanged. Another activity's comment gives 720 px at 320 dpi as 2.25, so a pair like that is a good case. The test should also cover a zero `xdpi`, to confirm Infinity or NaN still reaches the file, and a missing target file, to confirm nothing is written.